The serializer for ReplyOptionPayload, which carries a required "text" and an optional "rationale", does not line up with the kotlinx.serialization API. It pulls its nullable wrapper and its unknown-field handling from helpers with unclear names. When it meets an unexpected element it returns null instead of failing. Its check on whether to write the default "rationale" has no element index. It should build against the library's public API, report unknown fields as a proper serialization error, and keep a type-specific signature. That way reply options decode to a real payload or fail loudly, never quietly to null.

Today ReplyOptionPayload$$serializer implements a raw GeneratedSerializer. Its deserialize returns Object and its serialize takes Object. childSerializers wraps the rationale StringSerializer through UuidKt.getNullable. In the decode loop, an element index that is neither 0 nor 1 goes to FilesKt$$ExternalSyntheticBUOutline0.m(index), and then the method returns null. What that helper does is unclear. The outcome is that a caller asking for a ReplyOptionPayload can get null back. On the encode side, shouldEncodeElementDefault is called with only the descriptor. As I understand CompositeEncoder, that method takes the element index as well, so the call probably does not match the real signature.

The fix is to use the library's own pieces. BuiltinSerializersKt.getNullable wraps the nullable string serializer. An unknown index throws UnknownFieldException carrying that index, so bad input surfaces as a serialization error and not as a null payload. The default check passes index 1, since rationale is the only optional element and "text" is always written. I also want to parameterize the class as GeneratedSerializer<ReplyOptionPayload>, with deserialize returning ReplyOptionPayload and serialize taking one. That gives callers a typed result. The existing cast in serialize becomes redundant but does no harm.

I will not try to keep the unclear helper and just throw after it. A null return is exactly the behaviour I want gone, and UnknownFieldException is the exception the library's own format code expects. The ordering stays as it is: index 0 plain string, index 1 nullable string, matching how deserialize reads them. Text is still read with decodeStringElement.

The same pattern runs through the sibling serializers, so they need the same treatment. ChatChoice also moves its delta to ChatDelta.Companion.serializer(). V2Result passes indices 1, 2 and 3 to its default checks. ProviderErrorPayload passes index 0. Other serializers in the package probably share the pattern and need a look too. Tests should pin down four things. A payload with both fields round-trips. A null rationale is omitted unless the format encodes defaults, and decodes back to null. Text is always written. Input that leads the decoder to an unexpected element index raises UnknownFieldException and does not yield null.